PremiumActivity needs tidying so it lines up with the rest of the billing and ads code. It still passes the activity explicitly every time it records premium status, where only the true/false flag should be needed. The purchase-acknowledgement logging is an anonymous inline callback, unlike the named, reusable callbacks used elsewhere. The selected SKU is also cast to a nullable type before it goes into the billing flow. The purchase flow, the restore path and the logging should behave exactly as they do now, but the code should be consistent, explicit about non-null values, and easier to follow.

PremiumActivity records premium status in three places by calling setPrimiumDone with the activity and a boolean. It calls it with true after a successful acknowledge in the purchase listener, with true on ITEM_ALREADY_OWNED, and with isPurchase after the purchase query, just before getSKUDetails. The helper probably now gets its context some other way, so the explicit receiver argument is noise. I'll drop it at all three sites and leave the flag values and their order relative to starting SplashScreen and calling getSKUDetails as they are. I still need to look at the helper's declaration to confirm it resolves from inside the acknowledge lambda, where `this` is less obvious than at the outer call sites.

The acknowledge call in the restore path takes an inline lambda that reads debugMessage and passes it to AppLogger.logE under the "BillingResult ======>" tag. The lambda uses no activity state, so I'll move the body into a static companion function and pass it as a function reference. The other billing and timer code is moving the same way, with named callbacks instead of anonymous ones, so this keeps the pattern consistent. I'd rather not build a full listener class here, because a single static function is enough when nothing needs to be captured.

In the SKU launch path, skuDetailsList[0] is cast to SkuDetails?, even though the guard already requires an OK response and a non-null, non-empty list. I'll make the cast non-null so the builder gets the type it expects. If the first element were ever null, the cast would now fail at that point instead of passing null into setSkuDetails. That seems the clearer place to fail, but it is still a behaviour change worth noting.

A test should pin down that an acknowledged purchase still sets premium to true and opens SplashScreen, and that ITEM_ALREADY_OWNED does the same. The restore path should still set the flag to isPurchase before fetching SKU details. The acknowledgement callback should still log the result's debugMessage under the same tag.